In the device list, recycled rows show stale data. When a row view is reused for a different device, the state text, the signal strength icon and schema label/value rows can keep what the previous device showed. This happens when the new device has no CollectorStatus value in the known set, no usable signal strength, or a schema with no name. Also, a device with no SignalStrength schema gets its icon chosen from the first schema's value, which is meaningless. Each row should show only its own device's data. Anything the device lacks should appear blank.

Right now getView in DeviceListAdapter writes into the holder only when it has something to say. The state text is set only when a CollectorStatus schema has value "0", "1" or "2". The strength icon is set only for netType 1 or 2 paired with a strength "1" to "5". A schema's name/value row is filled only when its name is non-null. Because the holder is recycled, every path that skips a write leaves the previous device's content visible. Separately, index starts at 0. A device with no SignalStrength schema therefore has schemas.get(0).value checked against the strength values, and might get a wifi or gprs icon from an unrelated field.

The simplest fix is to reset before filling, not to add an else to every branch. Clearing mTextDeviceState and mImageStrength at the top of the bind covers all the unmatched cases of the CollectorStatus and strength chains at once. The null-name case needs an explicit else that blanks both the label and the value TextViews for that row. For the index, I'm switching the sentinel to -1 and guarding the icon chain with an index < 0 branch that does nothing. Choosing the first schema by default was never intended, and the index < 0 guard keeps the -1 from being used as a lookup. The comments that describe the old "keeps current" and "stays 0" behaviour have to be updated to match.

Edge cases: a device whose schemas list is empty skips the whole block. The state and icon are still cleared by the top reset. The name/value rows aren't touched there, and the recycle check probably handles that. A test should bind a row with a status device, then rebind the same view to a device with an unknown status, no SignalStrength and a null schema name. It should assert the state text, the icon and that row's texts are all empty.